The tone processor hardcodes 44100 Hz wherever it builds or reconfigures its effects: the low/mid/high and EQ biquad filters, the harmonic resonators, the delay reverb and its buffer size, the flanger buffer, the delay line, the phaser and the stereo panner timer. The project already keeps a configured sample rate elsewhere, and the sample-conversion code reads it but never uses it. When audio runs at any other rate, filter frequencies, delay times and modulation rates come out wrong. Every effect should follow the one configured sample rate so the tone sounds the same at any rate.

Right now every effect setup in ToneProcessor assumes 44100 Hz. The filter construction loops for lmhConfig and eqConfig pass 44100 to BiquadFilter. The single-band updaters for LMH and EQ pass 44100.0f to configure. The resonators get initialize(44100), and their rebuild path gets initialize(44100.0f). The delay reverb's sampleRate is set through a silly 44100 > 0 check, and its buffer is sized as 44100 times 1.2 s plus one. The flanger buffer is flangerDelay times 44100.0F. The delay line and phaser each declare a local final int sampleRate of 44100, and the stereo panner timer is set to 44100 directly. Meanwhile the capture-to-float conversion reads AudioConstants.sampleRate into a local that nothing uses.

The cause is just a scattered literal. Each of these values decides a time or frequency scale. Biquad coefficients depend on freq over sample rate. Resonator normalization does too. Delay and flanger buffer lengths are sample counts for a fixed span of time. The panner timer turns milliseconds into samples. If the stream isn't actually 44.1 kHz, all of those drift by the ratio between the two rates. So the fix is to read AudioConstants.sampleRate at every one of those sites.

I could add a field in ToneProcessor, or pass the rate in, but AudioConstants.sampleRate is already the project's source of truth, and the conversion method already reads it. Reading it directly keeps each site a one-token change. Where a local sampleRate variable already exists, as in the delay-line and phaser setup, I'll set it from the constant and leave the surrounding guard and Nyquist math alone. The unused local in the conversion method can go, since it only adds noise.

Types need a look. Several call sites used float literals such as 44100.0f and 44100.0F, and others used int. If AudioConstants.sampleRate is an int, passing it where a float is expected widens implicitly, so configure and initialize still compile. The flanger expression flangerDelay * sampleRate stays float arithmetic because flangerDelay is a float, and it is then cast to int as before. The reverb buffer size keeps the same form, rate times maxDelay/1000f, plus one. The comments that quote 44100-based numbers, such as 52921 floats, 220 samples, and the Nyquist fractions over 22050, describe only the 44.1 kHz case. They stay valid as examples, though I might reword them later.

Edge cases: the > 0 guards stay in place, so a zero or negative configured rate still gives a sampleRate of 0 rather than a negative one. A zero rate would still create a zero-length flanger buffer and a one-element reverb buffer, and division inside the filters could misbehave. That was already true in principle, and I'm not changing it here. The sample rate is read when each effect is configured, so if AudioConstants.sampleRate can change at runtime, effects only pick up the new value on their next rebuild or update. That probably matters only if something writes to it after startup, which still needs a check.

For tests, I'd set the configured rate to something other than 44100, for example 48000, then check the result. The reverb buffer length should be (int)(rate*1.2)+1. The flanger buffer should be (int)(flangerDelay*rate). The phaser, delay line and panner timer should all report that rate. Filter coefficients should match a BiquadFilter built explicitly at that rate. A second run at 44100 should give exactly the same values as today.